The base MVP fragment calls attach and detach on its presenter through needless safe calls, even though the presenter is non-nullable. The compiler flags these as warnings. The codebase should build without these redundant-call and cast warnings, and presenter wiring should behave exactly as it does now.

In BaseMvpFragment, onViewCreated calls mPresenter?.attachView(this as V) before super.onViewCreated, and onDestroy calls mPresenter?.detachView() after super.onDestroy. Since mPresenter is probably a non-null property built from createPresenter(), the `?.` never short-circuits and only produces an "unnecessary safe call" warning. Switching to a plain `.` call keeps the ordering and behaviour the same: attach happens before the base setup runs, and detach only happens in onDestroy, so the presenter stays attached across view recreation. I keep the unchecked `this as V` cast because Kotlin cannot prove the fragment implements V.

This is part of a wider warning cleanup. The activity base gets the same fix. Elsewhere I drop an unused position local, redundant Glide casts, and casts in LoginPresenter that the inferred types make unnecessary. There is nothing new to test. A smoke check is enough to confirm that presenters still attach and detach.